In the About screen, tapping the feedback entry does nothing useful: the navigator's `navigateTo` is still a `TODO` and would crash the app. The About menu should open the feedback page in the browser, so users who are asked for feedback can actually give it.

Right now `AboutNavigator.navigateTo(target: NavigationTarget)` is a `TODO`, so any navigation the About screen requests throws. The navigator already has `openLink`, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the terms and privacy rows already use it. The feedback row hands over a `FeedbackTarget` that carries the URL. That URL comes from the configuration, through `feedbackUrl()` in the version use case.

I'll have `navigateTo` check for `FeedbackTarget` and pass its url to `openLink`. That reuses the existing link path instead of adding a separate screen. Any other target is ignored, not thrown on, because the About menu has no other destinations yet. If the configuration gives no feedback URL, the view model never navigates, so a null URL never reaches this code. A test should tap the feedback row with a configured URL and check that the started intent's data matches that URL. It should also check that no intent starts when no URL is configured.